The quad-based sprite classes name their GL buffers inconsistently. One grid class uses numbered fields (indices3, vertices3), the textured-quad family uses indices2 and vertices2, and the texture those draw with is stored in a field called size. The names say nothing about what the fields hold, and they differ from class to class for the same job, so the draw and fill code is hard to read and compare. I want each sprite's vertex and index buffers, and its glyph texture, to have clear, descriptive names that match across the classes.

In QuadGrid the constructor allocates space for columns times rows quads. It then wraps vertexBytes and indexBytes as a FloatBuffer and a ShortBuffer and keeps them as vertices3 and indices3. The loop writes each cell's vertices and six offset indices through those views, adding 4 to the vertex offset per cell, and rewinds everything at the end. TexturedQuad does the same thing with vertices2 and indices2. The numeric suffixes only tell the two classes apart; they carry no meaning. TexturedQuad's texture field, size, reads like a dimension, but it is the TextureFrame that gets bound and whose vertexBuffer table supplies texture coordinates.

I will rename the pair to vertexBuffer and indexBuffer in both classes, and size to glyphTexture. The constructor parameter imax becomes quadCount, matching the field it sets; IntDisplay follows. A shared base-class field would be a larger step. Both classes call allocQuadBuffers and set up the views the same way, so I leave hoisting for later and only make the names line up. The renames are protected fields that subclasses use directly, so every subclass has to follow. TimerSprite, GaugeSprite and LetterRack read vertices2, indices2 and size in draw and fillVertices. Their local copies of size can go; they read this.glyphTexture directly. Within TexturedQuad's draw, b0 becomes tinted. I should still grep the project for any other user of the old names.

Behaviour must not change. Position handling, the vertex-offset arithmetic, and what gets passed to glVertexPointer and glDrawElements stay the same. A test would build a QuadGrid and a TexturedQuad and check that the buffer contents and positions after construction are unchanged. It would also check that an IntDisplay subclass still copies the right 32-entry slices.